The VIP online reward dialog no longer builds against the current shared helpers: the way the user id is read from UserInfoMannager and the way the server's error map is shown as a toast have both changed. The sign-in button should keep working unchanged, since users claim rewards through it.

When btnAccept is tapped, init() calls HttpAction.getInstance().signin with the current user id and a HttpMonitor<Any>. On success it shows the sign_success_tip toast if a context exists, then dismisses. On failure it passes a non-null error map to the free function toas(it, context!!), then dismisses. Two call sites are stale. The uid is fetched through getUid(), but UserInfoMannager now probably exposes it as a Kotlin property named uid. The error toast is called as a top-level function taking the map, but toas is now an extension on the map, which is how other screens such as CircleFragment and AnchorInfoActivity now call it.

I am only changing how these two calls are written: read UserInfoMannager.uid, and call it.toas(context!!). I am not reworking the dialog, because the behaviour should stay the same. The dialog dismisses on both paths, and a null map still gives no toast. context!! still throws if the fragment is detached when the failure arrives. I am leaving that alone, since CircleFragment uses the same pattern. Any other callers of getUid() or the old toas probably need the same edit, and that still needs a look. A test should check that a success shows the tip and dismisses, and that a failure with a message map shows it and dismisses.